The photo edit dialog drives its crop view through one-letter calls: `a(-90)`, `a(imageUri)`, `a()`, `b()`, a crop result's `b()`, and listener callbacks that are also just `a(...)`. Telling rotate, save, reset or clear apart means looking up which overload takes which argument, so changing the dialog is error-prone. I want the crop view, its listeners and its result to have names that say what they do, and the dialog to call them by those names. The dialog must behave exactly as it does now.

The dialog uses the crop view in several places. The rotate button calls `cropView.a(-90)`. The confirm button calls `cropView.a(imageUri)` and then `setButtonsClickable(true)`, which the comment says disables the buttons while cropping runs. The set-image listener's `a(view, uri, error)` shows a `CommonToast` when the error is non-null. The crop-complete listener's `a(view, result)` calls `setButtonsClickable(false)`, then checks `result.b()`. If that is non-null, it hands it to `callback.onCropComplete` and dismisses. Teardown clears both listeners, then calls `b()` and `a()`. Three different operations share the name `a`, separated only by an int, a Uri or no argument. That is the whole problem: nothing is broken, but the dialog can't be read.

I'll rename at the source: `rotateImage`, `saveCroppedImageAsync`, `clearImage`, `resetCropRect`, `getUri` on `CropResult`, and `onSetImageUriComplete` / `onCropImageComplete` on the listener interfaces. I'm not adding wrapper methods with good names on top of the old ones, because that would leave two names for each operation. The renamed methods live in `CropImageView` and its nested types, so those change together with this file. Any other callers of the view probably need the same update, and I still need to check for them.

The dialog's behaviour must not change. The call order stays the same, including clear before reset at teardown, and so do the `setButtonsClickable` arguments and the null check before the callback. The `@Override` annotations help, because a listener whose method name no longer matches won't compile. A test should check these things: rotate turns the image by -90; confirm saves to `imageUri` with the buttons disabled; completion re-enables them; a non-null URI reaches the callback and dismisses the dialog; a null result leaves the dialog open; and a load error shows the toast.